The dependency-injection factories and the app component refer to the JSON serializer as com.google.gson.f_2, which is an unclear name rather than the library's Gson type. I want every Gson binding to use com.google.gson.Gson so the graph reads clearly and type-checks against the real library.

In TripPreferencesFactory, the gsonProvider field is typed Provider<com.google.gson.f_2>. The static proxyProvideCursorToServiceConverter also takes a com.google.gson.f_2 parameter. That parameter is handed to module.provideCursorToServiceConverter. The same odd type runs through the whole graph: GsonFactory produces f_2, AppComponent exposes gson() as f_2, and the other factories consume it. That makes the class name unclear. Since TimetableModule's provider method receives this value, it probably expects com.google.gson.Gson, so the mismatch needs a look.

I could add an alias or an adapter type. It is simpler and more honest to rename the type to com.google.gson.Gson everywhere at once, so every provider, parameter and import agrees. Renaming one factory alone would break the binding between GsonFactory and its consumers. So I'm also updating AppComponentImpl, AppComponent, LocationSearchFactory, LocationsApiFactory, GeocodingApiFactory, SaveUrlFetcherProvider and GsonFactory, including their doc comments. A test should check that the component builds and that the converter receives the same Gson instance that the graph provides.